The game's Unity activity currently only shows the player view and forwards activity and permission results to its Java listeners. The C# side never learns about several core events. It misses the URL or deep link the app was opened with, both at cold start and when a new intent reaches a running activity. It misses memory-trim notifications from the system. It misses per-permission outcomes: granted, denied with a rationale worth showing, or denied outright. The game needs all of these in C# so it can route deep links, free memory and react to permission decisions.

Today the activity creates the UnityPlayer in onCreate, sets it as the content view and requests focus. onRequestPermissionsResult calls super and then loops over permissionResultListeners. Nothing in the activity talks to CoreMessageBridge, so the events that bridge exists to deliver (open URL, trim, permission outcomes) never leave Java. There is also no onNewIntent override, so a link that arrives while the activity is running is lost. There is no onTrimMemory override either.

I'll hook each event where Android delivers it and pass it to CoreMessageBridge.getInstance(). The bridge probably queues messages until C# sets its ICoreAndroidMessage implementation, and the test expects events sent before that to be delivered later. So the activity doesn't need to know whether Unity is ready. For links, one static helper takes an Intent and forwards getDataString() only when both the intent and its data string are non-null. onCreate calls it with getIntent(). onNewIntent calls setIntent first, so later getIntent() calls see the fresh link, and then calls the helper. onTrimMemory calls super and forwards the level unchanged.

For permissions I'll classify each entry. A granted result goes to onPermissionGranted. A denial where ActivityCompat.shouldShowRequestPermissionRationale is true goes to onPermissionDeniedShowRationale. Any other denial goes to onPermissionDenied. The loop is bounded by both array lengths, so mismatched arrays can't throw. I'll send to the bridge before the existing listener loop, and the listeners still get the raw arrays as before. ActivityCompat fits better than the platform call because it is consistent across API levels. This needs imports for PackageManager and ActivityCompat.

A test should build the concrete game activity with an ACTION_VIEW intent and check that C# receives HandleNativeOpenUrl with that URL. It should call onTrimMemory with TRIM_MEMORY_RUNNING_LOW and expect the level, 10. It should feed three permissions (granted, denied with rationale, denied without) and expect them in that order. A second test should cover queuing before the interface is set and then flushing.